`isNewSession()` over-reports new sessions. When it detects a changed process or a changed activity, it saves only the key that triggered that check. The other stored values stay stale, so a later call in the same process and activity can report a new session again, either from an old activity hash or from the 30-minute rule measured against an old start time. One real session should be counted once, and the 30-minute window should start from the latest recorded session check.

Right now `isNewSession()` walks its checks in a fixed order. When the process-changed branch fires, it commits only `last_process_id` and returns true. When the activity-changed branch fires, it commits only `last_activity_hash`. Neither branch touches `last_start_time`. So after a process restart, `last_activity_hash` still holds the previous process's value and `last_start_time` may be far in the past. The next call in the same process can then trip the activity check, or the 30-minute check, and count the same launch again. The doc comment already frames the 30-minute rule as time since the previous check that reached it, which only holds if every reporting branch refreshes the timestamp.

I want each branch after the first launch to record the full current state in a single commit, rather than adding special cases in later checks. The process branch writes the process id, the current activity hash and the current time together. The activity branch writes the hash and the time. For the process branch I compute the hash from `AppContext.context.toString()`. That probably matches how `currentActivityHash` is derived further down, but it needs a look, because a mismatch would reintroduce the duplicate. The KDoc and the inline comment also need rewording: they should say that every branch after the first launch rewrites `last_start_time`, and that only the first-launch check writes just its own key. Tests should pin down three things. After a process change, an immediate second call with the same activity returns false. After an activity change, an immediate repeat returns false. The 30-minute threshold is measured from the most recent reporting call, not from an earlier launch.